The photo editor's overlay tool lets the user erase parts of the overlaid photo from its cutout bar, but that cutout does not behave reliably. Close should throw away the strokes made since the bar opened and Done should keep them. Both should then return to the overlay controls. A kept cutout should survive applying a filter to the overlay, including when the overlay came from a JPEG. Cropping the overlay to a new ratio should give a whole photo again in the new proportions. This whole flow needs pinning down in a test so it stays that way.

The overlay is a BitmapSticker. Its cutout lives in two calls. keepCutout saves a record of the erased pixels. restoreCutout rebuilds the bitmap from sourceBitmap and masks it with that record through a DST_IN paint. Today keepCutout stores only bitmap.extractAlpha(). restoreCutout copies sourceBitmap as ARGB_8888 but leaves the copy's has-alpha flag as decoded. A photo decoded from a JPEG is marked opaque, so after a filter rerenders the overlay, the erased pixels can draw as solid again. I will keep a full ARGB_8888 copy of the cut bitmap instead of the alpha-only extract. That is probably the least surprising mask to draw with DST_IN. I will also mark the restored copy as having alpha before the mask goes on. Reloading from the original path and replaying the strokes would be the other route, but the strokes are not kept, only the resulting pixels. So masking with the kept bitmap is the natural fit.

In OverlayFragment's handler for Close, Done and back, one branch ends in a bare return after its inner filter-menu case. The comment below says the code after it is reached only from Close or Done while the cutout menu is shown. With that trailing return in place, at least one of those paths probably never gets to showCutoutMenu(false), so the opacity controls do not come back. Dropping that return lets the fall-through happen. I still need to check that no other state reaches that line by accident, such as the filter menu being open.

While I am in the cutout area, the pen popup in CutoutFragment marks the wrong item. When the size label reads the eraser string it sets type 2, otherwise type 1. The popup numbers the eraser 1 and the repair pen 2, so these are swapped. I will flip them and add a short comment on the numbering. CutoutTest gets its own check for that and for repair and back.

The main work is a test in OverlayTest. Two helpers keep it readable. The first renders the overlay alone onto a bitmap the size of the StickerView. It maps a point given as fractions of the overlay's width and height through the sticker's matrix and returns the pixel there. The second draws a stroke across the overlay at a fifth of its height, from a tenth to nine tenths of its width. This keeps it clear of the white circle in the overlay's photo.

The test then walks the flow. First it checks the pixel at the middle of that line is opaque. Opening cutout must hide layoutOpacity. After a stroke the pixel is transparent. Close brings it back to opaque and shows the opacity layout again. A second stroke followed by Done leaves it transparent, with the opacity layout visible and OverlayFragment still in the container. Next it applies a filter by picking the second set and the second filter, waiting for ShadowGPUImage.lastFilter, and settling. The pixel must still be transparent, which is the JPEG has-alpha case.

Last comes crop. The crop intent must carry the overlay's original path under key_crop_path. The test drives CropActivity, picks the third ratio, which is 1:1, and presses done. It feeds the result back and waits until the overlay's path sits in the Crop folder. After that the overlay should be square and the pixel opaque again, since cropping starts from the original photo. I will save a screenshot of the decor view so the result can be looked at by eye.